The meal job test only looks at the menu on the screen's opening day. It checks the shown menu count against every menu stored for school 101, whatever day each menu belongs to. Now that menus can belong to one date or to every day, that count is wrong. Nothing checks that picking another day of the week shows that day's menu. The test should compare the opening day's menu against the menus that apply to that day. It should also pick another day of this week and check that the menu shown changes to that day's.

Right now menuShownThenMealsRegisteredAndOneTakenBack opens the thuc_don screen. It takes the size of every "menus" row with truong_id "101" in the fake backend store, asserts that it is above one, and expects exactly that many children in childMenuFragment.menuContainer. That works only while every stored menu applies to every day. Once menus carry a "ngay" value, the fixed count no longer matches what the screen shows for a day. An empty "ngay" probably means every day, and a date means only that day. I will count the menus for a given date as the rows with an empty "ngay" plus the rows with that date, and keep that in a small static menus(String date) helper. The DailyActivityJobTest uses the same two-query sum for activities, so the tests stay alike. I will take the opening day from screen.selectedDate rather than build today's date myself, so the format matches whatever the screen stores.

For the second day I will go back to the menu tab (tab 0) after the meal registration steps. I will tap an entry in screen.dayLayouts. To choose it, I shift Calendar.DAY_OF_WEEK with (d + 5) % 7, which makes Monday 0 and Sunday 6. I tap index 0, which is Monday, unless today is Monday, in which case I tap index 1. So the tapped day is never today, Sunday included. SchoolMenuJobTest and DailyActivityJobTest pick their other day the same way. This relies on dayLayouts being ordered Monday first, which is probably how the screen builds it and is worth a look.

After an idle, the test should pin two things. The other day has strictly fewer menus than today, which proves the seed data gives today something extra and that the screen really switched days. The container's child count also equals menus(screen.selectedDate). The seed data probably needs a menu dated today for the "fewer" check to hold, so that still needs a check against the seeding.